The logging classes and many other files import a null-check helper from packages with unclear names (vp, runtime, kotlinruntime) and call it through a one-letter method, g. This makes the code hard to read, inconsistent across modules, and tied to non-standard packages. They should use the standard Kotlin runtime's Intrinsics parameter checks, so the code builds against the normal Kotlin library and reads clearly.

In this logger, warn, debug and info call Intrinsics.g on tag and msg before forwarding to android.util.Log. The call probably fails on a null argument and names the parameter in the message. error checks only tag and forwards msg and a possibly null throwable to Log.e unchanged. LogManager depends on that: logErrorWithoutThrowable passes a null throwable. I keep error exactly as it is, with no check added for msg or throwable, and I change only the import and the check calls to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same parameter names. I use checkParameterIsNotNull rather than checkNotNullParameter because LogManager uses it too. I still need to look at DevConfig, which uses checkNotNullParameter.

The same swap covers every file that imports from vp, runtime or kotlinruntime, including DefaultConstructorMarker. It also covers the j9 SerializedName import, which becomes the Gson annotation, and density.DensityUtils, which becomes app.display.DensityUtils. Tests should check that a null tag or msg still throws for warn, debug and info. They should also check that error with a null msg or a null throwable still reaches Log.e without throwing.